The Javadoc comments on several tests in ShellJobsTest begin with labels such as "Job 1:", "Job 2:", "Job 20:" and "Job 21:". These numbers point to an outside list of jobs, so a reader of the test file cannot tell what they refer to, and they will go stale once that list is renumbered or dropped. The comments should describe only the behaviour each test checks, as plain sentences that stand on their own. No test logic, names or assertions should change.

Each test in ShellJobsTest carries a short Javadoc summary of what it exercises. Examples are the first run showing three slides then home, the home buttons and drawer reaching their screens, the settings switches, quality and language, the save folder that is disabled from API 29 on, the upgrade screen's plan tiles, and the premium export size dialog. Several of these summaries start with "Job N:". The number adds nothing that the sentence after it does not already say. It also ties the file to a numbering scheme that is not defined in the file. Two tests both say "Job 20" and two say "Job 21", so the prefix groups tests by something a reader has to look up elsewhere.

I am going to drop the prefix and keep the rest of each sentence. Where the remaining text begins in lower case ("three slides", "with the permissions", "switches", "the save folder", "the upgrade screen's", "a premium export size"), I capitalise the first word so it still reads as a proper sentence. I am not rewording the descriptions. Their content is accurate and worth keeping. I also considered renaming the test methods or grouping them by job in some other way, but the method names are already descriptive, so removing the label is the smallest honest fix.

Only comments change, so test behaviour stays the same and no new test is needed. A compile and a normal test run are enough to confirm nothing moved. Other files may carry similar "Job N" labels, so they probably need the same cleanup to keep the wording consistent. I should also check that no other comment in this file still refers to a job number.